If a player holds one key and taps another, the held key stops counting as held after the next frame, even though it is still down. On the name entry screen, holding DOWN while tapping a digit stops the letters from cycling. A key should stay held until it is actually released.

Two masks track keys here. keyPressed adds the key's bits to game.heldKeys. keyReleased removes bits from game.releasedKeys and sets pendingRelease. At the end of the next paint, heldKeys is overwritten with releasedKeys. That delay is deliberate, so that a press and release between two frames still reaches gameCycle. The flaw is that pressing a key never adds it to releasedKeys. When any key is released, the overwrite wipes out every other key that is still down, because releasedKeys probably does not contain it. So the mask meant to mean "keys still down" has to learn about presses too. I will add the pressed bits to it in the same place where heldKeys gets them.

At the end of paint I will intersect heldKeys with releasedKeys instead of assigning it. That way the step can only drop bits, never add bits that heldKeys did not already have. It is also more robust if releasedKeys holds stale bits from elsewhere, which I still need to check. Auto-repeat presses stay harmless, since adding bits that are already set changes nothing. I will update the comment in keyReleased to match. A test should hold DOWN, press and release '1', step a frame, and then check that on the next frame the name buffer letter still advances while DOWN is down.